The Weex tab fragment cannot be refreshed by pulling down. Users on a Weex-rendered tab have to leave and come back, or hit an error, before the content reloads. The tab should support a standard pull-to-refresh gesture around the rendered Weex content while keeping the existing error view and retry behaviour.

Right now `initViews` inflates `activity_wxpage_wm` and casts the view with id `container` straight to a `FrameLayout`, which becomes `containerLayout` where the Weex instance's view is attached. Nothing around it handles a pull gesture. I plan to make `container` in the layout a pull-to-refresh wrapper view, placed in a new `view` package, that exposes its inner content view through `getContentView()`. The fragment then keeps using `containerLayout` as a plain `FrameLayout`, so the render-listener code that adds the Weex root view stays as it is. I still need to confirm that `getContentView()` returns a `FrameLayout`. The alternative is to wrap `containerLayout` at runtime, but that would mean reparenting views in code, which is messier than swapping the layout element.

Alongside this, the weex helper packages `c` and `d` get clearer names, `net` and `utils`. Every importer of `BundleCallback`, `BundleLoader`, `BundleRequest` and `DisplayUtils` has to move with them. The refresh callback probably needs to re-request the bundle through `BundleLoader` and then end the refreshing state, including when the load fails. A test should check that pulling triggers a reload, that the spinner stops on both success and error, and that `errorLayout` still shows and retries correctly.